Comparing two cell strings whose group counts differ breaks the diff-cell computation: it is built on the assumption that both strings share one group structure. Callers now compare keys where one side has more or fewer cell parts, so the diff should still come out. Every combination of the extra groups should be reported.

Today the doc comment of findDiffCells says both strings need the same group structure. In compareSame, arrayB is indexed by arrayA's group position, so strB must have at least as many groups as strA. When strA has more "/"-separated groups than strB, the loop runs past the end of arrayB and fails. The callers' LIF and LOF paths now walk every part of the faulty key and treat a missing part as empty. So keys like "1,2/3/1,2/3" against "1,2/3/1" will reach this code, and either argument can be the longer one.

I'll bound the loop in compareSame by both array lengths, so only groups both strings have are tested for shared combinations. That is simpler than padding the shorter array with empty groups. The combinations of the longer string's extra groups are probably then never found in common, so they land in the diff, which is the behaviour I'll state in the findDiffCells comment. Tests should pin a LIF case with fewer cell parts, where the lost parts' cells shrink, and a LOF case with more parts.